View helpers in the app are scattered across several packages: com.dalvator.lib.common.extensions, com.dalvator.extension and com.dalvator.utils. The same visibility, sizing, loading and click helpers are imported from different places depending on the file. They should live in one common extensions package that every screen, including the live-class teacher stage view, imports from, so there is a single definition to maintain.

TeacherOnStageView currently pulls adjustSize, beGone, beInvisible, beVisible, isVisible, loadFromUrl, loadImgAndCallBack, setNoDoubleClickCallback, KV and DisplayUtils from the com.dalvator.lib.common packages. Other screens import the same kinds of helpers from com.dalvator.extension or com.dalvator.utils. The consolidated com.dalvator.common.extensions file defines isVisible as a function, View.isVisible(), rather than a property. So beyond repointing the imports to com.dalvator.common.extensions and com.dalvator.common.utils.DisplayUtils, the early return in the teacher-data branch has to call isVisible() instead of reading isVisible. Otherwise it would not compile against the new definition. The visible-check semantics stay the same: visibility == VISIBLE.

I am moving callers to the one package rather than keeping thin aliases in the old ones. Aliases would leave two import paths alive, which is the duplication this cleanup is meant to remove. Other files need the same import and call-site treatment, such as the tabLayout.isVisible() check in TeacherInfoFragment, and the old packages should probably be checked for leftover users. KV and loadImgAndCallBack still need a look to confirm they are actually defined in the new package. A test should confirm that the view still returns early when hidden and becomes draggable with a transparent background when visible.